AuthenticateInterceptor still refers to shared request attributes, session attributes, header names and container component keys by inline string literals. Examples are "mimeType", "errorPageType", "logout", "loginRedirectUrl", "X-Login", "X-Requested-With" and "commonProperties". Other classes read and write the same names, such as the Freemarker servlet wrapper, the favorites action, the throwable handler and the directory service. A typo or rename in any one place silently breaks the handoff between them. These names should come from one shared definition, used the same way across the codebase, and the interceptor's behaviour should not change.

Right now the interceptor hard-codes every name it shares with other parts of the application. It sets "mimeType" on the request for non-HTML formats. It checks "X-Requested-With" against "XMLHttpRequest" to pick the XHR error page. It looks up the "commonProperties" component to find the imagemagick bin directory. It reads and writes "errorPageType" on the request, so that a value stored before a forward wins. It uses a "logout" session flag so that a logout happens once per session. When a login is needed, it stores "loginRedirectUrl" in the session and sets an "X-Login: 1" header before forwarding to /root.do.

None of these strings belongs to this class alone. FreemarkerServletWrapper reads the mime type and the common properties. HandleThrowableInterceptor reads errorPageType, and FavoritesActionImpl sets the same login header. Because each side spells the name independently, nothing catches a mismatch at compile time. The project already has ICommonConst and ISessionConst for this kind of key, and some callers already use ISessionConst.S_LOGIN_REDIRECT_URL. The interceptor is simply lagging behind.

I'll import both interfaces. Request attributes, headers and component keys go to ICommonConst, using OUTPUT_MIMETYPE, X_REQUESTED_WITH, XML_HTTP_REQUEST, COMMON_PROPERTIES, ERROR_PAGE_TYPE and LOGIN_BEFORE_HEADER. Session keys go to ISessionConst, using S_LOGOUT and S_LOGIN_REDIRECT_URL. I could have added private static finals inside the interceptor, but that would only move the duplication, because the other classes still need the same values. Splitting by scope into a common interface and a session interface also matches how the existing constants are already organised.

Some strings I'm leaving alone for now. "loginUser", the "format" and "logout" request parameters, "imagemagick" and "imagemagick.bin" are not in this pass. They are either local to this flow or not yet shared, and I don't want to widen the change. The constant values must equal the old literals exactly, or templates and client JavaScript that read the header or attributes will break. I still need to look at where the constants are defined and check that any missing ones are added with identical values. The same sweep touches the servlet wrapper, the favorites action, the throwable interceptor and the directory service, so those classes need to agree on the same constants.

A test should pin down the behaviour, not the names. A non-HTML format request gets the format's mime type under the output attribute, and an XMLHttpRequest header selects ErrorPageType.XHR. An errorPageType preset on the request overrides the detected one. A first logout request sets the session flag and forces a login, while a repeated logout parameter does not. The redirect path is stored in the session without the logout parameter, and the forwarded response carries the login header with value "1".